The Ask Bar Plus question detail screen calls EventBus and Glide through short, unclear method names (o, v, q, A, t, E, and an engine constant h.d) instead of their documented APIs. Sibling Ask Bar Plus screens are moving to the readable calls, and this one should match. The screen must keep its behaviour: it registers once, unregisters on destroy, sends the same events with the same sticky or non-sticky delivery, and loads avatars and the top image with the same disk caching. This matters because nobody can safely review or maintain the event and image code as it reads now.

This activity talks to EventBus and Glide through single-letter methods. In initViews it guards registration with EventBus.getDefault().o(this) and then calls v(this). On destroy it calls A(this) and then t(...) with an UpdateEvent. After a successful praise it sends a PraiseEvent through t(...). The blur callback sends an ImageBlurEvent through q(...). Image loads start with Glide.E(context), and the top image chains q(com.bumptech.glide.load.engine.h.d). None of these names says what it does, so a reader cannot tell sticky posts from plain ones, or which cache mode is chosen.

The sibling files changing alongside settle the mapping. In the detail activity, the o/v pair becomes isRegistered/register, and t becomes postSticky. In the fragment, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE and y becomes removeStickyEvent. I apply the same reading here. o and v become isRegistered and register, and A becomes unregister. t becomes postSticky for both UpdateEvent and PraiseEvent. Glide.E becomes Glide.with, and the h.d engine constant becomes DiskCacheStrategy.RESOURCE, which also needs the DiskCacheStrategy import. The one call that differs is q on EventBus in the blur callback. It sits where a plain post belongs, and nothing suggests the blur bitmap should linger for late subscribers, so it becomes post.

I keep sticky and non-sticky exactly as they are and do not switch everything to post. The fragment clears sticky events with removeStickyEvent. So sticky delivery is part of how those screens learn about updates and praise counts after they come back to the foreground. If I dropped the stickiness, a list screen that was not registered when this activity closed would silently miss the refresh. A sticky blur event would go the other way and hand a stale bitmap to whoever registers next.

Some edge cases need attention. The isRegistered guard has to stay, because registering the same subscriber twice throws. The sibling activity's comment says exactly that. The unregister still happens after the presenter is detached and before the sticky UpdateEvent is posted, so this activity does not receive its own event. In the gif branch, the terminal l1 becomes into, so that chain reads fully in standard terms. The avatar loads still end in l1, and the non-gif branch still ends in i1 with a SimpleTarget<Drawable>. Those tail calls stay as they are for now and still need a look to confirm what they map to. The avatar guards on StringUtils.isNull and isValidUrl do not change.

Elsewhere, the same translation has to reach the other Ask Bar Plus and living screens, some of which switch to addOnPageChangeListener and similar calls. Every subscriber that now receives UpdateEvent, PraiseEvent or ArticleEvent sticky should probably be checked, to make sure it still removes the event once it is handled. Other files may still call the short names, and each one needs the same careful mapping instead of a blind find-and-replace, because q means different things on EventBus and on a Glide request.

A test should pin down the following. Opening the question detail twice in one process registers the activity once without throwing. Destroying it leaves it unregistered and leaves an UpdateEvent(true, false, 0) available to a later sticky subscriber. A successful praise with a positive count produces a sticky PraiseEvent carrying that count and qid. The blur event reaches only current subscribers. An image-loading check should confirm that the gif and non-gif top images are requested with the RESOURCE disk cache strategy.